When a daylight saving change falls between the first open date and the current open date, dayFromInstall can come out one day short. The day-from-install count should always equal the number of calendar days between the two dates, whatever the time zone's clock changes.

Both dates are parsed with the day-only "dd/MM/yyyy" pattern, so each lands on local midnight. The code subtracts the two millisecond values and passes the difference to TimeUnit.DAYS.convert, which truncates. Normally the difference is an exact multiple of a day. When a spring-forward change sits between the dates, though, the gap is an hour short. Truncation then drops a whole day, so a first open three calendar days ago gives 2 instead of 3. A fall-back change leaves the gap an hour over, which truncation happens to hide. I will divide the difference by one day in milliseconds as a double and round it. Rounding absorbs an hour in either direction, so it fixes the short case and keeps the long case right. I prefer this to fiddling with the truncating convert call.

Another place computes dayFromInstall too. It converts each date to days separately and then subtracts, so it needs the same rounding to stay consistent. Any other copies of this calculation probably need a look as well. The comment should explain why the value is rounded. A test should set a default time zone that observes DST. It should check a pair of dates spanning the spring-forward change and a pair spanning the fall-back change, and expect the plain calendar-day count in both cases. Two dates that are the same day should still give 0.